When downloading the offer letter fails, the app says nothing. A malformed server response, a network or server error, or a failed file transfer leaves the user with no feedback at all. In one case a "Download complete" toast even appears after a failed write. Every failure should tell the user the download failed and that they can try again. A failed transfer should not leave a broken file behind.

The download flow in OfferLetterActivity is two chained Volley requests. Both catch JSONException with only e.getMessage(), and their onErrorResponse handlers only call dismissDialog(). The result is that a missing field such as CandidateName, or a dead server, ends silently. The final file write's FutureCallback ignores its Exception argument. It shows "Download complete" and tries to open the PDF even when the write failed. The fix is to show one consistent toast, "Download failed, please try again.", in each of the four JSON and error paths. In onCompleted, when e is non-null, I delete mediaFile, show the same toast, and return before the success message and the PDF reader.

I am reusing Application.showToast rather than adding a dialog, because that keeps the feedback style the same as the existing "Download complete". The test should remove CandidateName from the fake server data and then check three things: the failure toast appears, the success toast does not, and the downloads directory is empty. With the server stopped, clicking download again should also give the failure toast.